In HomeworkManager, the homework query that filters by two status values names its parameters `status0` and `status`. These names don't say which is which, and `status` reads like the only status filter. Rename them so callers and readers can tell the two values apart at a glance.

The method takes user_id, class_id, assignment_id and class_order, plus two status strings. It builds a greenDAO query on homeworkBeanDao requiring equality on the first four. It then matches Status against the pair through `in(status0, status)` and returns the list. The names are uneven: `status0` looks like a leftover and `status` suggests a single filter. The real meaning is "either of these two statuses". I'm renaming them to `firstStatus` and `secondStatus`, which keeps them parallel and matches how `in` treats them, with order not mattering. I'm not changing behaviour, so the method name and signature types stay the same.

Because Java passes arguments by position, callers don't need edits. Still, any call sites whose local variables copy the old names are probably worth a look for consistency. Javadoc or comments that mention `status0` or `status` would also need updating. No new test is needed. An existing query test, if there is one, should still return rows matching either status and nothing else.